The hand-written view binding classes in the home module look up their view ids through a nested `ViewId` class on the module's R, and they import it that way. Android's generated R exposes view ids as `R.id`. The bindings should use the standard ids so they resolve against the resources the build actually produces and compile reliably.

Each `bind(View)` in these binding classes, such as JobListItemBinding, runs a labelled `missingId` block. Inside it, `id` is set to a constant from `ViewId`, the view is fetched with `findViewById`, and the block breaks out on null so the missing-view error can report that id. The only thing wrong is where the constants come from: `com.ixsalia.home.R.ViewId` rather than `R.id`. Why the nested class was used is unclear. Relying on it ties every binding to a non-standard R shape, while `R.id` is what aapt generates.

The fix is to drop the `R.ViewId` import and refer to `R.id.<name>` with the same resource names. That leaves lookup order, null checks, field-to-id pairings such as llFirst to ll_1, and the ClassCastException behaviour as they are. The same edit has to go into every binding that imports `ViewId`: EquBuyListBinding, HomeTypeBinding, CompanyMsgDialogBinding, PopWorkSalaryBinding, ProduceSupplyItemBinding and probably others. After that, no reference to `ViewId` should remain anywhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's id.